The album loader observers are written against short, opaque names: `n`, `b_2`, and single-letter `a()` overloads. That makes it hard to tell which callback does what. They should read as ordinary RxJava observers, so load, error and subscription handling are clear and maintainable.

AlbumLoadObserver implements `n<List<AlbumImageModel>>`, and its four callbacks are all named `a`, told apart only by their parameter types. The no-argument one does nothing. The Throwable one shows "相册加载失败" and finishes the view. The list one calls `updateFolderImages`. The `b_2` one hands the subscription to `presenter.compositeDisposable2.b(d)`. I want the same behaviour expressed through RxJava's `Observer` and `Disposable`, with `onComplete`, `onError`, `onNext` and `onSubscribe`, and the disposable added to `presenter.compositeDisposable` via `add`.

This only works if the surrounding code moves together. FolderLoadObserver gets the same treatment. AlbumPresenter has to chain `subscribeOn`/`map`/`observeOn`/`subscribe` and expose `compositeDisposable`; any remaining uses of `compositeDisposable2` probably need a look. ModelListMapper has to become a `Function`. I keep the error path exactly as it is: message first, then finish. A test should check that a failed load does both, that `onNext` forwards the images, and that the disposable lands in the presenter's composite.